A stock quote object that is reused and parsed again keeps showing as delisted or suspended after a later response carries full, normal data. The two status flags should always match the most recent parse. Two numeric problems also need fixing. When the previous close is 0 and the latest price is above it, the up-percentage comes out as infinity instead of a usable value. On devices with a locale that uses a comma as the decimal separator, the normalised price strings get commas, which probably breaks later parsing and display.

Right now `parse` sets `isDelisting` only when `ssStrs.length < 16` and `isSuspension` only when both `getBj1Float()` and `getSj1Float()` are 0. Both assignments only ever set true and nothing clears them. The field comment even says they are never cleared. So once a `StockInfo` instance hits a short or zero-bid/ask response, it stays flagged through every later successful parse. The fix is to assign each flag straight from its condition on every call. I prefer that to resetting both to false at the top of `parse`: each flag then sits next to the test that decides it, and no early path can skip the reset. The comment has to change to say the flags are set anew on each call. They still never go into the Parcel, so the Parcel layout does not change.

In the market-values computation, the `fZx > fZsp` branch divides by `fZsp`. A previous close of 0 with any positive latest price is a real case, for example a new listing or missing data. That gives Infinity, which `GalveTecTools.df3` turns into a symbol instead of a number. I am guarding that branch to return "0" when `fZsp == 0`. Flag `stocksMarketsValues[0]` stays "1", so the direction still reads as up.

`fixMe` rewrites `zx` and `zsp` with `String.format("%.2f", ...)`, and that uses the default locale. In locales such as German the output is "9,80". The getters that read these strings back probably use `Float.valueOf`, which expects a dot, so the values would fail or misparse afterwards. Passing `Locale.US` pins the format to the dot no matter what the device uses. That needs the `java.util.Locale` import. I am keeping `String.format` and not switching to a `DecimalFormat`, so the change stays small and matches the existing style.

Tests should cover several cases. Parsing a short response and then a full one on the same instance should leave `isDelisting` false. A zero bid/ask response followed by a normal one should leave `isSuspension` false. A previous close of 0 with a positive latest price should give "0" for the percentage. With the default locale set to `Locale.GERMANY`, `fixMe` should still produce "9.80" style strings that the float getters read back correctly.